The SDK's logging helper is called `Logger2`. The name says nothing about what the class is for, and it suggests there is some older or first logger that it replaces. It is used across login, billing, analytics, config and messaging code. Give it a clear, descriptive name so readers understand the call sites. Log output must stay the same.

The class under `com.sylavik.games.sdk.util` sends all SDK log lines out under one tag, "UjoySDK", through static `log`, `info` and `error` methods. Its name, `Logger2`, hides that role. I'm renaming the class to `SdkLogger` and leaving its body alone, so the tag and the method signatures stay the same and the output in logcat does not change.

This is a pure rename, so in `LoginManager` only the import changes, plus the two `log` calls in the `doThirdSdkLogin` unsupported-provider and null-delegate paths. The toast and early-return behaviour stay as they are. The same mechanical swap is needed in every other user, including `SdkConfig`, `FileUtils`, `AnalyticsTracker`, `LoginView`, `SdkLauncher`, the store channels and the FCM service. I don't know whether proguard rules, reflection or string references name the old class, so that still needs a search. No behavioural test is needed. The real check is a clean compile with no remaining `Logger2` references, and if there are tests, they should still see lines tagged "UjoySDK".